FacebookAuthResponse and the other network DTOs mark their JSON field names with a cryptic `@c` annotation imported from `d5.c`. Nobody can tell at a glance what that annotation is or which serializer honours it. Each field's JSON key should be declared in a plainly readable, recognizable way, so that the wire mapping is clear and maintainable.

Today FacebookAuthResponse maps email, isNewUser, accessToken and expiresAt through `@c("...")`, with `import d5.c`. Where that annotation comes from is unclear, and so is whether it is really Gson's field-name annotation. Anyone reading the DTO has to guess. Other DTOs do the same, including FacebookAuthenticateBody, DiscountResponse, DiscountRequest, MemberDto and FcmTokenBody. I'll switch to Gson's `SerializedName`, which is probably what the serializer expects, and keep every JSON key string exactly as it is. Renaming the keys or dropping the annotations would change the wire format, because names like `user_id` in MemberDto differ from their property names.

Field types and defaults stay the same, so a missing key still falls back to the empty string or false. Related clarity edits elsewhere, such as the subject type in AccountDefinitionScheme, go along in the same pass. A test should deserialize a sample auth payload and check that all four fields are filled, and serialize an instance and check that the key names are unchanged.